Calling setContainerCaption a second time with a new non-blank caption on a container leaves the old caption label in place. The container then renders both labels, and probably a repeated border class too. Changing a caption should show only the new label, with the border class once.

When the caption is blank, setContainerCaption removes the border class and any existing label and sets lblBorderCaption to null. When it is non-blank, it adds the "nctrborder" class and creates a new Label, which becomes a child, without looking at the label already there. So a second call leaves the earlier label as a child and in the output. Since addCSSClass runs again, the class is probably written twice as well. I could update the text of the existing label in place. But the blank branch already clears both the class and the label, so I would rather have the non-blank branch call setContainerCaption(null) first and then add things fresh. That keeps removal in one place. The recursion stops at once because null counts as blank, and on a container with no caption yet the call does nothing. I also update the Javadoc to say this.

The test should set "Old" and then "New" on a HorizontalContainer and render it. It should check that the class attribute is exactly "nhcp nctrborder", that a label reading "New" is present, and that no label reading "Old" remains.